When a shortcut intent arrives without a widget id, the shortcut handler falls back to a bare 0. A reader cannot tell that this means "no widget". The fallback should say plainly that it is the platform's invalid-widget value, without changing how shortcuts behave.

In ShortcutActivity, when the action is "se.garlelin.hereiam.SHORTCUT", the code reads EXTRA_APPWIDGET_ID with a default of literal 0. That id then goes to WidgetConfigureActivity.getConfirm and is appended to the "CONFIRM_MESSAGE" action. The 0 is correct, but it reads like an arbitrary widget. I am using AppWidgetManager.INVALID_APPWIDGET_ID as the default instead of a local constant, because the platform already names this sentinel. I am also noting in the comment that its value is 0. This fits the naming cleanup in nearby classes, such as enableRepeat and stopAfter in ShortcutTimeListener and skipLocation and timerSeconds in ConfirmActivity.

Behaviour does not change, because INVALID_APPWIDGET_ID is 0. A shortcut without the extra still looks up the confirm setting for id 0 and still builds an action ending in "0". So nothing downstream needs to change. A test should pin that down: an intent missing the extra resolves to id 0 and takes the same confirm or no-confirm path as before.